Several Robolectric test classes each carry their own copy of the same helpers: one that reads the text of the latest toast from the toast_content view, and in some classes a password sign-in that stores uid, token and level, or a fake WeChat install. The copies have already drifted. One toast reader throws when no toast exists while the others return null, and one sign-in returns the login info while another does not. The shared helpers should live in one place so that every test reads toasts, signs in and installs WeChat the same way, and later fixes land once.

In SnatchTest, a static toast() asks ShadowToast.getLatestToast(). It returns null when there is no toast. Otherwise it finds R.id.toast_content in the toast's view and returns its text. ManagementTest and MainScreenTest each have a near-identical toast(). WechatLoginTest has a private version without the null check, so it would throw a NullPointerException when no toast was shown. ManagementTest and MainScreenTest also each define signIn(phone). It logs in through LoginModelImpl.loginWithPassword with password "123456", settles, parses LoginData, asserts the "0000000" code, and writes uid, name, token, telephone and agent level into SPreferencesUtil. WechatLoginTest has installWechat(), which reads WX_APP_SIGNATURE by reflection and installs a fake package with that signature.

These tests already share a Screens helper class: Screens.server(), Screens.settle() and Screens.next() are used throughout. So the copies belong there, as Screens.toast(), Screens.signIn(phone) and Screens.installWechat(). I keep the behaviour of the majority. toast() returns null when no toast exists, which lets callers assert that nothing was shown. For WechatLoginTest this only loosens things: where it used to throw, an assertEquals against a string now fails with a readable message.

For signIn there are two versions to merge. MainScreenTest's version calls Screens.server() first, returns LoginInfo, and throws Exception. ManagementTest's version does neither. The shared one should probably make sure the server exists and return the LoginInfo. Callers that ignore the value lose nothing. Whether it declares a checked exception needs a look: ManagementTest calls it from managementTab, whose signature has no throws clause, so it probably must not throw checked exceptions. Calling Screens.server() inside it also needs checking, so it does not reset a server that ManagementTest already set up in its setup. Both copies store the same five preferences and assert the same code, so that part moves over unchanged.

In SnatchTest the change is mechanical. The local toast() goes, and the eight assertions switch to Screens.toast(). The other tests change the same way: every signIn call becomes Screens.signIn, and every installWechat call becomes Screens.installWechat. After that, imports that only the removed helpers used should be dropped from each class: ShadowToast, TextView, Gson, StringCallback, AtomicReference, HashMap, LoginModelImpl, and the reflection and PackageInfo types in WechatLoginTest. Each class still needs a check, since some of these may be used elsewhere in it, for example TextView by a text() helper.

Screens needs the new imports: R, ShadowToast, TextView, the login model and data classes, SPreferencesUtil, and the Robolectric package-manager shadow. installWechat also needs the WECHAT package constant, which now lives in WechatLoginTest. It should be duplicated or moved into Screens so that both places agree.

No new test is needed for this. The proof is that the existing assertions keep passing with the shared helpers. Examples are "抢单成功" and the stock and after-sale messages in SnatchTest, "双击退出" in MainScreenTest, and "请先安装微信客户端" in WechatLoginTest. The WeChat tests that install the package still have to see the request sent to the WeChat component. The management tests still have to show the signed-in user's tab.